The hot-articles list misbehaves in two ways. A pull-to-refresh adds new articles even when they have no image, and they get no thumbnail, unlike articles loaded by paging. Endless scrolling also stops for good when a page adds no visible rows, because every article on it is already known or has no image, or when a page request fails. The list should keep loading later pages in those cases, and refreshed articles should follow the same image rule and show their thumbnail.

In the refresh path of HotArticleFragment, each incoming article is added to newArticles whenever it does not already exist. There is no check for an image and no thumb is set, while page loads keep only articles whose content has an image source. I will apply the same rule on refresh: match src="…" in arc.content, keep the article only if it matches, and store the first match as arc.thumb. The "Chưa có Đề xuất hơn" message then means that no new article was kept, and its comment should say so.

Paging fails because the onScroll listener clears isLoading only when totalItemCount grows past previousTotal. A request that adds no rows never triggers that, so isLoading stays set and nothing more is requested. I will clear isLoading in onDownloadComplete on the failure path. In the success runnable, I will compare displayItems.size() before and after applyArticles. If the size is unchanged but arcs was not empty, I clear the flag so the next scroll asks for the next page. I could clear the flag on every empty result, but an empty page should end paging, not start a request loop. The onScroll comment needs rewording to match.

Tests: the existing refresh test should also check that row 0's first article carries the expected image URL as its thumb. A new test gives each region 41 articles: 1–20 with images, 21–40 without, and 41 with one. After the first page shows 20 rows, repeatedly selecting the last row should bring the count to 21, and row 20 should end in " 41". That proves paging continued past a page that added nothing.